The auto-greeting code in AutoChatService uses throwaway local names such as nextInt and nextInt1 for the random indices that pick a recorded voice clip and a greeting text. These names say nothing about what they index, which makes the send logic harder to read and review. Related messaging code in the same project has the same problem. The wanted outcome is clear, purpose-revealing names with exactly the same behaviour: the same random selection, the same message payloads and the same "Sign" extras.

Inside the one-click greeting loop, AutoChatService draws a random index into beanList. It uses that index three times: to build the HQVoiceMessage from getRecordPath and getRecordDuration, and to set the "Sign" extra from getRecordMd5. It then draws a second random index into sayHelloList and uses it for the TextMessage content and for the MD5 "Sign" extra. The names nextInt and nextInt1 just repeat the Random method, and the trailing 1 reads like a counter rather than a meaning. A reader has to trace each use to learn which list a variable belongs to.

I'm renaming them to recordIndex and textIndex. This matches the textIndex name already used for the same role in SnsAutoHelloService, and it ties each variable to the list it indexes. I could pull the selected bean or string into its own local variable, but that is a larger restructuring than a naming cleanup calls for. Keeping the index and only renaming it leaves the random.nextInt calls and every expression untouched. The odd "size() - 0" stays exactly as it is, because changing it is outside this scope even though it evaluates to size(). Each renamed variable lives in its own if-block, so neither name collides with anything nearby, including the separate object locals in each block.

The sibling files get the same treatment: names like myTextMessage, jsonObject1 and myMessage2 become voiceMessage, voiceExtra, textRongMessage and similar. This matters most where a voice message was misleadingly called a text message. No behaviour should change. A check only needs to confirm that the voice path and the text path still read the path, duration and MD5 from the same randomly chosen entry, and that the compiled result is otherwise unchanged.